The dispute presenter's public methods have names that do not match what they do. requestRefund loads dispute feedback, requestTransfer loads disputes, requestCancel posts a closing comment, and fetchLookupValues loads dispute categories. Anyone reading the fragments and activities that call them is misled about what each call sends. The methods should be named for the dispute operations they actually perform, with no change in behaviour.

Each method in PaymentRequest already has a doc comment saying what it really does. fetchLookupValues fetches dispute categories filtered by the view's filter name. requestRefund loads one page of feedback for the current dispute request id. requestTransfer loads one page of disputes using the status filter. requestTransferWithoutAck builds the same request but calls the remind endpoint and never calls hideProgress. requestCancel adds the closing comment. The names come from payment vocabulary and clash with those comments. I'll rename them to fetchDisputeCategories, loadDisputeFeedbacks, loadDisputes, loadMoreDisputes and replyToDispute. The name loadMoreDisputes fits because both dispute fragments call it only from their paging path, when lastPageCount or lastLoadedCount is above zero. The bodies and signatures stay as they are, including the connectivity guard that calls refreshData and returns. The comment that refers to requestTransfer also needs updating.

Callers in DisputeClosedFragment, DisputeInProgressFragment, FeedBackActivity, TxnHistoryDetailsActivity and MyDisputesActivity have to switch to the new names. That includes FeedBackActivity's comment that mentions requestRefund(null, null). TransferRequester has the same naming problem and gets renamed in the same sweep. Other callers probably exist and still need a search. Nothing here changes behaviour, so the build compiling is the main check. A test could confirm that each renamed method still reaches the same endpoint, and that loadMoreDisputes still leaves the progress state alone.